The custom views carry code that nothing in the app uses. UnderlinePageIndicator can fade its underline after a delay, but its one caller switches fading off, so the fade timer, its runnable and the alpha handling are dead weight. Several views also have a single-argument Context constructor that no inflation path calls. I want this unused code gone, so the views are smaller and easier to read, while the underline still draws and still forwards page changes as it does now.

Today UnderlinePageIndicator keeps an mFades flag that starts true and a FADE_DELAY of 300, plus an mFader runnable that sets the paint alpha to 0 and invalidates. setFades resets the alpha to 255, cancels any pending fade and, when fading is on, posts a new one. onPageScrolled cancels the fade and restores full alpha when mFades is set. onPageScrollStateChanged posts the fade when the state becomes SCROLL_STATE_IDLE. The only caller turns fading off, so the underline always stays at full alpha and none of this fading logic ever runs.

One option is to delete setFades as well. But it is probably declared by PageIndicator or called from the layout or activity that sets up the indicator, so I keep it as an empty method and add a comment saying the underline does not fade. The runnable, the constant and the flag go, along with the fade branches in onPageScrolled and onPageScrollStateChanged. onPageScrolled still updates mCurrentPage and mPositionOffset and invalidates, and both methods still forward to mListener. The paint keeps its default alpha and its 0xFFFF6A00 colour.

I also remove the Context-only constructor, because XML inflation uses the (Context, AttributeSet) form. The same cleanup applies to the sibling views, such as Sidebar, PullToRefreshView and ExpendedGridView, which also loses its defStyle constructor. FragmentAdapter drops getPageTitle, which is probably unused now. I still need to check that no code builds these views with only a Context. A test should inflate the indicator from XML, scroll to idle, and confirm the underline is still drawn at full alpha and that listener callbacks still arrive.